On a device whose locale writes numbers in its own digits, such as Arabic (Egypt), the archive screen builds the request date with those digits. The server gets a date it cannot read, and the archive shows nothing useful for today or for any day picked in the date dialog. The date sent for the archive should always use Latin digits, whatever the device language. Separately, the archive and crypto lists are meant to be fixed-size, but they are not.

In ArchiveFragment, both getToday and the date picker callback format mDate with SimpleDateFormat(pattern, Locale.getDefault()). The comment says this is on purpose, so that digits follow the device settings. But mDate goes into the request, not just onto the screen, so under ar-EG it comes out in Arabic-Indic digits. I want the formatter locked to Locale.US in both places so the request always carries dd.MM.yyyy in Latin digits. Converting the digits back after formatting, or using a locale-free formatter, would add code for no gain. Locale.US is the smallest fix, and the pattern stays the same. The date picker dialog itself can stay localized, because only the string we build matters.

While I'm in this code, recyclerView.hasFixedSize() is a getter whose result is thrown away, so the list is never fixed-size. It should be setHasFixedSize(true). CryptoFragment has the same slip with rvCrypto, and I'll fix it there too.

For tests, the existing archive test should assert list.hasFixedSize(), and the crypto test should do the same. I'll add a test run with @Config(qualifiers = "ar-rEG"). It opens the archive and checks that there are rows and that every txtDate equals today formatted with a Locale.US dd.MM.yyyy formatter. Then it picks a date ten days back through the DatePickerDialog, confirms, settles, and checks the same for that date. Asserting the rows are non-empty matters, so that the all-check cannot pass on an empty list. It probably relies on the stub server echoing the requested date into txtDate, which I should confirm.